The schedule test is out of step with the app. Its check on the team schedule screen waits for the list to hold exactly one item. The schedule list also counts a footer row, so that count is never reached. The test also runs without first getting the app's HTTP client ready. The suite should pass against the real screens so that it keeps guarding the "a match shows in both teams' schedules" job.

Today ScheduleTest starts an EsbServer once per class. It opens MyTeamScheduleActivity for each team and waits until the schedule_recy adapter reports one item. The adapter probably appends a footer row after the entries. With one match the real count is then two, and the wait never succeeds. I'll change the expected count to two and add a short comment naming the entry and the footer, so nobody "fixes" it back to one. I'll keep the exact-count check rather than loosening it to "at least one", because an exact count still proves that a single match shows up and that nothing is doubled.

Separately, the screens talk to the server through OkHttpUtils. I'll call OkHttpUtils.getInstance() in a @Before method so the client exists before each test builds an activity. The other new job tests (wallet, match data, favourites) use the same setup, so ScheduleTest should match them. Why the client needs to exist early, and whether the footer is always present, still needs a look in the adapter and utility code. The test should pin down that both teams' schedules show the one match plus the footer.